The image loader downloads remote images into its cache with its own hand-written copy loop. The same loop is repeated in several other classes, and its streams are not closed if a read or write fails. Downloading into the cache should reuse one shared file-writing routine instead.

Today, when the cached file is missing, the loader first creates the file's parent directories. It then opens the URL stream, copies it into a FileOutputStream through an 8192-byte buffer, and closes both streams at the end. If a read or write throws, neither stream is closed. The same loop appears in StorageUtils.copyAssets and FileUtils.copyFile, so I am moving all three onto the shared FileUtilsV2.writeFile helper. I will pass the destination path and the opened stream, and false as the third argument, which probably means overwrite rather than append. That drops the FileOutputStream and InputStream imports here.

The old code called file.getParentFile().mkdirs() itself. I still need to confirm that writeFile creates missing parent directories and closes the input stream it is given. If it does not, the first download into a fresh cache directory would fail. I should also check what writeFile leaves behind when the download breaks partway. A partial file would make file.exists() true on the next call, and decodeFile would then read a truncated image. A test should load an image into an empty cache directory whose parent does not exist yet, then check that the file is written and decodes to a bitmap.